The app keeps its state in statics, the way a real process would. When several Robolectric tests in one run start the app, each one sees leftovers from the tests before it, so the tests interfere with each other. Each test should start the app as a fresh process would.

AppStart runs under the plain RobolectricTestRunner. Robolectric probably shares one sandbox class loader among tests whose instrumentation configuration is the same, so the app's statics survive from one test to the next. CommicApplication's current activity, the logged-in player and the DB flags are likely examples. With the new first-start and login tests sharing a run, a test can see a user who is already logged in or resources that are already copied.

I want a runner that extends RobolectricTestRunner and gives each test method a configuration of its own. I do that by adding a doNotAcquireClass entry named after the method, so Robolectric builds a separate sandbox for each test. This is cheaper than forking a JVM per test. AppStart switches to that runner, so its RobolectricTestRunner import goes. FirstStartTest and LoginTest use the same runner. A test should pin down that a fresh start reaches the guide or the login buttons, even after another test has logged in.